Local variables that serve as the receiver of an instance or interface method call are supposed to take on the callee's owner class as their type. Today this step can fail when the receiver's producer cannot be traced, and it stores the class name in a different form from the one it compares against. Inferred local types should come out consistently and without errors.

For each invokevirtual or invokeinterface in the local-type pass, I look up the receiver's producer with findProducer and pass the result straight into code.getInstructionAt. When findProducer gives up and returns a negative offset, that lookup is probably invalid. I will only call getInstructionAt for a non-negative offset. A null instruction already yields slot -1, and the `slot < code.getArgCount()` check then short-circuits before r is dereferenced. The refinement also compares `cls` against `simplifyName(du.source.type)` but assigns `resolveClassName(mp.classIndex)`. Those are probably different spellings of the same class, so a later pass could see a false mismatch. Assigning `cls` keeps the stored form and the compared form the same.

This depends on findProducer counting the stack correctly. ANEWARRAY and ARRAYLENGTH each pop one value and push one, but they are currently grouped with pure pushes. One of the depth adjustments also needs checking. The wide aload path should record "obj" instead of a null type, matching the one-byte forms. Tests should cover four things: an untraceable receiver, a local typed from a call on it, array or Object owners left alone, and receivers reached through ANEWARRAY or ARRAYLENGTH.